The TV thumbs bar and the refresh action cannot reach what they need on the base player view model. The thumbs bar goes through a separate seek-preview object for the thumbnail provider, and the refresh action calls unclearly named members. They need direct, readable access so seek thumbnails and control-state refresh keep working.

Right now ThumbsBarController and ThumbsBarListener get the thumbnail provider through viewModel.seekPreview.thumbnailProvider. The controller also formats the position text through model.timeFormatter. RefreshAction calls viewModel.y() and viewModel.r(), whose purpose is unclear. BaseViewModel already has getThumbnailSeekingAvailable(), which needs both paramData.thumbnailSeekingEnabled and a started paaSModel. It also has normalPlayPauseState(), but that is protected, so RefreshAction in another class cannot call it.

I want BaseViewModel to expose what the thumbs bar needs directly. That means a public check that just delegates to getThumbnailSeekingAvailable(), and a nullable thumbnailProvider property read from paaSModel.playbackStatus. It stays null until the thumbnail metadata is loaded. The callers already handle that through their `?.` chains, and the controller retries reading the ids on the next update. I'm making normalPlayPauseState() internal rather than public so it stays inside the module. RefreshAction then reads that state and passes it to setControlState, which probably needs checking for visibility too. The controller gets its own MediaUtils formatter instead of relying on one on the model. A test should check that thumbnailProvider is null before the metadata loads, and that RefreshAction applies the state read at the moment it is invoked.